The data-binding classes for the LTE alignment screen, and for sibling screens such as LTE placement and the driver-facing camera template, look up view ids and layouts through `R_2` instead of the app module's regular `R`. The ids should resolve against `R` so that views are mapped to the right binding slots.

In `ActivityLteAlignmentBindingImpl` the static block fills `sViewsWithIds` by putting `R_2.id.pager` at slot 6 and `R_2.id.dots_indicator` at slot 7. The abstract `ActivityLteAlignmentBinding` passes `R_2.layout.activity_lte_alignment` to `inflateInternal` and `bind`. It is unclear why `R_2` is used here. The layout, the view lookups and the inflated hierarchy probably all use `R`, so slots 6 and 7 would not line up with the real views unless the two classes hold the same values.

The fix is to import `com.telmera.selfinstall.R` and point every reference at it. I keep the slot numbers as they are. Slots 1 to 5 are tagged views with click bindings and do not go through the id map, so they need no change. The same swap has to happen in the base binding class and in the placement and lock driver-facing camera bindings. Other files that still import `R_2` need a look too. A test should inflate the alignment layout and check that `pager` and `dotsIndicator` are non-null and are the `ViewPager` and `SpringDotsIndicator` found by id.